The student/parent host activity no longer builds against the code it depends on. The shared view model, the attendance dialog and screens, the contact fragments, the login and password activities and the preference helpers have all been renamed or reshaped, and the activity still calls them the old way. Bring the activity back in line so the app builds again. Behaviour must not change: drawer navigation, push-notification deep links, device-token registration, sibling switching, the attendance type choice and the network-error Back handling should all work exactly as they do now.

The activity wires the drawer, push deep links and token handling to a set of collaborators. Each of these calls now targets a name that has gone. Preferences are read and written through extension-style calls such as this.getPrefInt and this.setPrefString. Fragment tags are read through a lowercase tag property. Factories are called newInstance and newIntent. Device tokens are posted with postParentDeviceToken and postStudentDeviceToken. Several view model streams are observed under names like plusButtonClick, resultToken, changeStudentResult and studentDeviceToken.

The cause is that the surrounding code has moved. ParentViewModel now exposes name, email (documented as holding the session role, "student" or "parent"), a token stream typed Resource<Token?>, unregisterToken, currentScreen and tokenIfChangeBrotherFromPush. Its token calls are registerDevice and registerStudentToken. The preference helpers take the context as their first argument. The contact detail fragment splits its factory into newInstanceWithDetails for the id, title and status form and newInstanceWithId for the id-only push path. The monthly and detail attendance screens live in other packages now, under other names. The group type is now ChatType.

I am adapting call sites, not adding shims to the collaborators. Keeping old aliases there would leave two names for every entry point, and the other callers, such as the contact list fragments, are already moving to the new names. For ChatType I import it as GroupType. That keeps every use in this large file unchanged and avoids touching code that is not otherwise affected.

Some spots need more than a rename. The token stream now carries a nullable Token, so observerChangeStudent must accept Resource<Token?>. Its error branch is unaffected, but anything it reads from data has to tolerate null. The S3 credentials passed to StudentPersonalInfoFragment and StudentInfoTabsFragment need orEmpty(), so a missing value reaches those screens as an empty string, not null. That is probably fine, but it still needs a look in those fragments. The role previously went into userType and now goes into email. This matches the new doc comment, but it reads oddly, and anything that reads the role has to read that field too. School code and certificate list become plain property assignments on the view model. The attendance dialog callback is renamed to onTypeSelected, so the override has to follow or it stops compiling. The network-error check looks the fragment up by NetworkErrorFragment.logTag(). That value has to match the tag the fragment is actually added under, or Back will stop finishing the activity.

Everything else stays as it is. Tokens are still posted only when the Firebase task succeeds. The link list item is still shown only when the stored flag is 1, with -1 stored when the field is missing. The group list still suppresses the attendance dialog. The push path still puts the school contact list in first and the detail on top of it.

Tests should pin down the routing. The monthly choice should show the new monthly screen with use_tokunin, and the detail choice should show the new detail screen. Both should reset the back stack. Back while the network error screen is present should finish the activity. Logging in as parent or student should set the role to "parent" or "student". A contact push with only an id should open the detail through the id-only factory. A failed token lookup should post nothing, and a change-student result with a null token should not crash.